The row cell types in the uikit stem package still use the unclear "ObdeRa" suffix (RowBasicObdeRa and siblings). They should carry a readable "StemCell" name everywhere they are used, including this direct-support dialog, so that call sites read clearly and match the rest of the codebase.

In this dialog, onClick casts the tapped RowItem to RowBasicObdeRa and switches on its resId. The phone row dials through dialPhone, the email row goes to sendEmail, and any other row, including the title, does nothing here except dismiss. The naming problem is project-wide: the basic row, checkbox row, title, sticky CTA and illustration cells, and the factory behind them, all use the ObdeRa suffix. The rename is moving to StemCell across every module at once, so this file only has to follow along.

Only the import and the safe cast change. The when branches and the dismiss-only fallback stay as they are. The real risk is a missed reference somewhere else. If an old name lingers, probably nothing compiles, so the build should catch it. A test should pin down that tapping the phone and email rows still triggers dialPhone and sendEmail, and that the title row does neither.